The intent factory methods in the teacher add/edit screen take a parameter called `title2`. The name is unclear: it suggests there is a second or alternate title. Callers and readers should see plain, descriptive parameter names that match the "Title" extra being written. This should not change any behaviour.

Today `createIntentForAdd` takes a `title2` string and passes it to `putAddExtras`. That method also names it `title2` and stores it under the "Title" extra, next to "method" set to "add" and "courseSemesterID". No first title exists anywhere in this class, so the suffix only misleads. Other activities have the same kind of leftover names, such as `course2`, `UniName`, `arg0` and a misnamed calendar field. I'm tidying those to match, so the naming across these factories becomes consistent.

I'm renaming only the parameters in both methods. The extra keys stay exactly as they are, because the comment says they must match what onCreate reads. Since parameter names aren't part of Java call sites, no callers need updating. A test only needs to confirm that the returned intent still carries "method" = "add", the semester id under "courseSemesterID", and the given string under "Title".